The ad wrapper class for the CSJ network is full of small leftover noise that makes it harder to read than it needs to be. Most methods that request ad configuration declare a local map set to null just so they can pass it as the request parameters. The full-screen video path copies the loaded ad into a second, oddly named final variable right before showing it. None of this changes behaviour. I want these throwaway locals gone so each method reads directly, with every request, callback and ad display behaving exactly as it does now.

Right now showBanner, showBannerSuccess, showNativeSuccess, loadRewardAndAdClose, showSplash and the config request near the top of the class all do the same thing. Each declares a raw `Map params = null` and hands it to `App.posts` or `App.postsHtml` as the second argument. The variable is never assigned anything else, so every call already sends a null parameter map. In the full-screen video load callback, the loaded `TTFullScreenVideoAd ad` is copied into `final TTFullScreenVideoAd ad_lica` and used once, for `showFullScreenVideoAd(that, TTAdConstant.RitScenes.CUSTOMIZE_SCENES, "scenes_test")`. The copy adds nothing. The name is unclear, and a reader could easily think it refers to some other ad object.

I'll pass `null` straight into each request call and call `showFullScreenVideoAd` on `ad` itself. I could instead keep the variables and give them a type, say `Map<String, String>`, or build an empty map to show that no parameters are sent. Typing them would keep a local that only holds null. An empty map would change what goes to `App.posts`, and I haven't checked how the helper treats null compared with an empty map. A literal null keeps the arguments exactly as they are now.

There is one compile-time risk. If `App.posts` or `App.postsHtml` is overloaded with another reference type in the second position, a bare `null` could become ambiguous or resolve to a different overload than the one `Map params` picked. That still needs a look at the `App` signatures before I rely on it. If there is an overload, I'd cast it as `(Map) null`. The `ad_lica` removal is different. `ad` is used inside the anonymous interaction listener set just before it, so it must already be effectively final. Calling the method on it directly therefore compiles and refers to the same object. I also need to check whether `Map` is still used anywhere else in the class. If it isn't, the import becomes unused and can go.

All the explanatory comments stay in place, including the two failure paths on the config request, the fail-then-filter order in showNativeSuccess, and the instant show under a custom scene tag. They describe behaviour that isn't changing. The same readability pass is being made in the GroMore and Tobid wrappers, where meaningless callback parameter names get descriptive ones, and in the update checker's version-compare and dialog helper. Those are edits inside their own files, and nothing in this class depends on them.

Since nothing should change, the useful tests pin down today's behaviour. For each of these entry points, the request goes to the same path, such as "/api/ad/app_ad_banner", "/api/ad/app_ad_reward" or "/api/ad_config/config", with null parameters. The fail branches still fire: the toast plus actionFail on a server failure, and `jumpMainActivity` when the splash config fails. A loaded full-screen video is still shown right away with the custom scene and the "scenes_test" tag. A clean compile of the class is the first check, because of the overload question.